The analytics interface is referred to under several names across the app, such as AppAnalytics here and a bare Analytics elsewhere. Billing's BuyProViewModel should depend on the single shared DrareRioAnalytics type, so the app builds against one consistent analytics contract.

BuyProViewModel takes an AppAnalytics in its constructor and exposes applyAnalytics, which runs a receiver lambda on it. Other modules (reducers, repositories, the friends search view model) are switching to DrareRioAnalytics. So this view model has to follow, or its block type will no longer line up with what the rest of the MVI stack hands around. I am only changing the import, the constructor parameter type and the receiver type of applyAnalytics. The call sites inside the lambdas should keep compiling as long as DrareRioAnalytics offers the same methods, and that still needs a look.

The DI module that builds BuyProViewModel must supply a DrareRioAnalytics binding. That should be checked alongside BillingRepositoryImpl, which gets the same type change. A test should build the view model with a fake DrareRioAnalytics and check that the billing intents still trigger the expected analytics calls.